The shell screens tests leave state behind and check too little. The overlay stack is one object shared across the whole JVM, so a dialog opened in one test, such as the terms dialog, can still be up when the next test starts its app. The test for logging in with wrong credentials does not wait for the drawer to be ready before it opens the account screen. On the plan choice screen, when billing finds no store, the reload button shows no label. Tests should start clean, and the empty-store plan screen should offer a visible reload option.

ShellScreensTest starts an ApiServer before each test and points AppSettings.apiTarget at it. Teardown finishes the activity controller, resets the target to "MAIN" and stops the server. Overlays are handled by OverlayHelper, and the overlay stack is one object for the JVM. Finishing the activity therefore does not clear it. The login test sets tos_agree to 0 so that the terms dialog appears, and that dialog can remain on the stack when the next test opens its own MainActivity. I can clear the stack with OverlayHelper.dismissAll() in teardown. That is less fragile than having each test dismiss its own overlays, because a test that fails partway would still leak them. I call it after the controller finishes and before the settings reset.

In the login test, navigateToNative runs right after open(). I add a wait until the drawer's login string appears, so navigation only starts once the shell has rendered. Once the login field is typed into, I also assert that the "no account, sign up" text is present. That pins down that the account modal actually opened the login form before the test enters a wrong password and waits for the server's error.

On ProPlanSelectScreen, when no products load, the reload button renders Text(""). That leaves a tappable blank. I give it the premium_reload string in the primary color. The Pro and OPlus cards also have empty bodies, so I fill them with their feature rows and the partner logo row, which needs ContentScale.Fit. The plan test then asserts that premium_reload is visible alongside _continue and that the user is not premium. The comment explains that this is the case where billing finds no store.